Several public method names in the XML header-building code are misspelled. Examples are processHander, buildLiunxSecureDelete (which builds the Linux secure-detect header, not a delete), buildHostStauDit, buildLiunxRemoteList and exeucteMethod. The wrong names mislead readers and make the methods hard to find by search. They should be spelled correctly and describe what each method does, with no change in behaviour.

The abstract builder's header method is processHander. It fills in an empty CommonBean when the header is null, picks a ProcessXmlHeaderUtil builder based on the type string, and returns root. Three of those builder names are misspelled, and buildLiunxSecureDelete is actively misleading because it builds the "LINUX系统安全检查" header for LINUXSECUREDETECT. I'm renaming them to processHeader, buildLinuxSecureDetect, buildHostAudit and buildLinuxRemoteList. I'm doing this as a plain rename, not by keeping deprecated aliases. These are internal helpers, and every caller is in this codebase: the web scan, virus scan, trojan, net device, Windows host config and Linux secure-detect builders, plus Dom4jParseUtil.

PasrseHandler's exeucteMethod gets the same treatment and becomes executeMethod. I'll also fix the comments that mention the old names. The class names with misspellings, such as AbstractXmlBuider and PasrseHandler, have wider reach, so I'll leave them for a separate change. executeMethod dispatches by reflection on the method name it reads from config, so those config entries still need a look. The renamed methods themselves probably aren't referenced there. A test should confirm that each type string still produces the same header fields as before.